The world timeline adapter takes its two tap callbacks, one for opening event details and one for opening a moment or record, through setter-style functions. These should become plain assignable properties, so that callers in the timeline screen wire them up the same way and the adapter API is simpler to use.

In WorldTimeLineActivity.initOnClick, the screen registers two lambdas on worldTimeLineAdapter through setOnJumpEventDetailsClick and setOnJumpMomentOrRecordClick. The adapter change probably replaces these setter functions with public nullable function-type properties named onJumpEventDetailsClick and onJumpMomentOrRecordClick. That means the call sites must switch to assigning the lambdas. The lambda bodies stay as they are. The event-details handler still checks that both worldEventId and worldId are non-null before starting WorldEventDetailsActivity. The moment/record handler still branches on it.type, ignores types other than 1 and 2, and opens moments with this screen's world ID.

I'm keeping the lambdas unchanged rather than restructuring the handlers, so behaviour is preserved. Other places that still call the old setters need a look across the project, because they will stop compiling. Inside the adapter, the invocations probably become safe calls on the properties. A test should confirm that tapping an item with a missing ID still does nothing, and that both jump paths still fire after assignment.